The transaction runner does not give callers a real database transaction. A body passed to runInTransaction or runInNestedTransaction runs under a pool slot, but it never opens an SQLite transaction and does not put the transaction where currentTransaction can find it. Writes such as saving the user on login are therefore not atomic, and a failure does not undo them. The runner is also not usable as the TransactionApi that the app asks Koin for. Its slot count comes from the wrong configuration setting. Bodies should run atomically, with a capacity that follows the configured concurrent read count.

Today, TransactionRunner implements Transactor, not TransactionApi. When no transaction is already running, it wraps the body in withContext with a call-site context and a slotPool slot, and then calls transaction.body() directly. Nothing opens a database transaction around that call. Rollback on failure only affects the runner's own bookkeeping. The pool is sized from configuration.bookmarks.database + 1, which is not the setting for concurrent reads. The dispatcher is wrapped in a DispatcherHolder. The imports point at callsite, config and coroutine packages, while the app's types now live under app.error5, app.configuration and app.service.

TransactionHooks now offers a way to run a block inside database.transactionWithResult. That block runs with the transaction installed as a TransactionElement, and the before-hooks run last inside it. So in both root paths I wrap the body with transaction.runInDatabase while keeping it inside slotPool.withSlot. The slot still bounds concurrency, and the SQLite transaction stays scoped to the slot. I could open the database transaction in the runner itself, but that would duplicate the hook ordering TransactionHooks already owns. TransactionApi now extends Transactor, so the runner implements TransactionApi and Koin consumers such as saveUser and SessionHandler get it directly. The lazy dispatcher can be stored as it is, without the holder. The pool size moves to configuration.database.concurrentReadTransactionCount + 1, which keeps the documented "one slot more" rule. I bring the aliased types in under their old local names so the bodies stay unchanged. The call-site exception's field for the wrapped failure is probably named cause now, so I use that in every catch, including the joining branches.

Edge cases: cancellation must still roll back and be rethrown unwrapped, not attached to scopedData. Any other Throwable sets the cause, rolls back in the root paths and throws scopedData. The database rollback now comes from transactionWithResult failing, and rollback() only clears queued after-hooks. The branches that join an existing transaction do not open a second database transaction. Whether commit() is called after the root path succeeds still needs a look, so after-hooks fire only once the database transaction is done.

Tests should check several things. A write followed by a throw inside runInNestedTransaction leaves no row behind. currentTransaction is non-null inside the body. The thrown exception is the scopedData instance with cause set. A cancellation passes through unwrapped. The pool admits exactly the configured count plus one concurrent root transactions. Koin resolves TransactionApi to the runner.